The shared crypto state holder `s_2` exposes its contents through single-letter members (`q`, `p`, `r`, `s`, `v`). Call sites across the buy, sell, confirm and balance screens give no hint of what they read. Callers should use descriptive names so the trade widget config, crypto user, registration model, feature configs and account-label formatter are clear where they are used. Behaviour must not change.

Right now `DispatchObserver` sets the buy account text through `androidx.appcompat.app.s_2.v(accountName, accountNumber)`. It fills the confirm error text from `s_2.q.amountExceedsBalanceErrorText`. Nothing at either call site says that `v` builds the account label or that `q` is the trading widget model. The same letters recur in `CryptoBuyView`, `CryptoSellController`, `CheckingAccountAdapter`, the confirm, sell and balance views, and the other observers. `p`, `r` and `s` are equally opaque for the crypto user, registration model and feature configs. So the problem is readability, not a bug.

I rename these members on the holder to `tradeWidgetConfigsModel`, `cryptoUser`, `registrationWidgetModel`, `featureConfigsModel` and `accountLabel`, and update every caller together. Giving each call site its own local alias would leave the holder itself opaque. Each accessor keeps its type and evaluation. For example, `CryptoBalanceView` still reads the model twice around its null check. The views still read it lazily. Comments that name `s_2.q` need updating too. Callers in files I haven't touched still need a search. A test only needs to confirm the project compiles and the existing screen tests still pass.